In the hot search list, a company row only fills in its logo, name, legal person, registered capital and registration date when the firm name is longer than four characters. Shorter names, including exactly four characters, leave the row blank or showing another company's details from a reused row. Every row should show its own details, with a sensible logo for short names.

Right now the bind callback sets tvLogo, tvName and all three label views only inside the branch where the name is non-empty and its length is strictly greater than four. The logo splits the first two characters and the next two across two lines with substring(0, 2) and substring(2, 4), which needs only four characters, so a four-character name is rejected for no reason. Worse, any name that fails the check leaves all five views untouched. In a recycled list the holder can still hold text from an earlier row, so the user sees the wrong company's data.

I'll loosen the check to length >= 4 and narrow it so it decides only how tvLogo is built. Otherwise the logo gets the whole name. tvName and the three labels are then set on every bind, whatever the name length. I'm not guarding against the label values being null, and I still need to check what the holder's setText does when getFirmName() returns null on the fallback path. A test should bind names of zero, three, four and five characters. It should check the logo text for each, and check that a reused holder never keeps stale values.